In the scene calculation, after a loan with a later repayment that pays interest first, the shown total (合计) can differ from the shown principal (本金) plus interest (利息). Users expect the total to equal the sum of the two amounts on screen.

In scene mode the user adds records: a loan, then a repayment marked "优先偿还利息". The result screen then shows remaining principal, accrued interest and a total. My guess is that the total is worked out on its own path, perhaps from unrounded values or from principal and interest figures taken before the repayment is split between interest and principal. That would let it drift from what the principal and interest lines show. The simplest sound fix is to build the total from the same principal and interest values that get formatted for display, so the three numbers always agree. Patching the total's own formula would leave the two paths free to drift apart again.

The existing calculateExpecting helper checks the shown text, so the test can drive a concrete case. It borrows 80000 on 2023-6-1 with the rbtn_2_scene option, repays 20000 on 2023-12-1, and calculates to 2024-6-1. It also checks that the second record reads as a repayment with interest paid first. It then asserts that 63,489.53 plus 2,769.36 shows as 66,258.89. Other places that show or mail the total probably need a look too.